The data access object behind the `user_evaluate_data` table still reads and writes the overlay-state record. Everything around it now deals in the user-evaluation record. The rating dialog saves a record with a rating score. The show decision reads its rating type. The edit-finish screen bumps its rating count. None of that lines up with the DAO's types, so the code does not fit together. I want the DAO's insert, update, one-shot load and observable load to work with the evaluation record. Each stored column should map to the matching evaluation field, and the rows already in the table should keep their meaning.

Right now `UserEvaluateDaoImpl` is typed on `OverlayState` throughout: the insertion and update adapters, `insert`, `update`, the `Maybe` returned by `loadEvaluateData`, and the `LiveData` returned by `observeEvaluateData`. Each bind writes seven longs: id, `todayShow`, `lastShowTime`, `allShow`, `editVideoCount`, `startAppCount` and `recordFinishCount`. The update binds the id again as the eighth parameter for the WHERE clause. Both read paths take the first row of `select *from user_evaluate_data` and fill a fresh object field by field. They return null when the cursor is empty.

The callers have already moved to `UserEvaluateData`. The interface `UserEvaluateDao` declares it, and `EvaluateDialogActivity` builds one with `setRatingScore(9)` and `setId(1)`. `handleResult` checks `getRatingType() == 1`, `VideoEditFinishFragment.incrementCount` uses `getRatingCount`/`setRatingCount`, and `RecordSettingsViewModel` holds a `LiveData<UserEvaluateData>`. With the implementation still on the old type, the generated DAO no longer implements its interface, and the rating accessors the callers use have nothing to bind to.

I could rename the table's columns to rating-style names. I'd rather keep the schema exactly as it is and only change the Java side. The cursor lookups stay on `todayShow`, `lastShowTime`, `allShow`, `editVideoCount`, `startAppCount` and `recordFinishCount`, and the bind positions stay where the comment fixes them, with index 1 as id and index 7 as the last column. Existing rows then keep working without a migration. The mapping is positional and one-to-one: position 2 to `rating`, 3 to `timestamp`, 4 to `ratingScore`, 5 to `ratingCount`, 6 to `ratingFlag`, 7 to `ratingType`. I apply the same mapping in the insert bind, the update bind and both read paths. If those four places ever disagree, a value written as one field comes back as another. That is the main thing to get right here.

Types matter for the edge cases. `lastShowTime` is the only column read with `getLong`, so `timestamp` must be a long on the new entity. The other five are read with `getInt`, and id is read as an int even though it is bound as a long. I keep those reads as they are. The `nullif(?, 0)` insert behaviour, the REPLACE conflict strategy and the OR ABORT update are untouched. The null result for an empty table also stays as it is. `Maybe.fromCallable` completes empty on null, and LiveData observers receive null. The local variable names such as `_tmpTodayShow` still echo the column names; that is harmless.

Beyond this file, the `UserEvaluateData` entity has to expose exactly these getters and setters with matching types. Whatever registers entities with the database, and `getOverlayStateDao()`, probably need a look so that the table is still declared against the right class. It is also worth checking whether anything else still imports `OverlayState` for this table.

A test should run against an in-memory database. It inserts a record with distinct values in all six fields and loads it back through both `loadEvaluateData` and `observeEvaluateData`, asserting that each field round-trips to itself. The `timestamp` value should be larger than an int can hold. The test should also update that row by id and confirm the change, insert with id 0 to see a new rowid assigned, and confirm that an empty table completes the `Maybe` without a value and gives the `LiveData` a null.